Calls to the trace and message loggers across the codebase pass bare numeric literals as the severity or detail level: 1L, 2L and 4L for info, warning and error messages, and 262144L, 524288L and 1048576L for low, medium and high trace detail. Nobody reading these calls can tell what level is meant without looking up the numbers, and a typo in one digit would go unnoticed. The wanted outcome is that every such call, in the abstract import class and the other agents and helpers, names its level through the existing named constants on Able, with no change in behaviour.

Today the abstract import class logs and traces at numeric levels written inline. In process() it traces record progress at 1048576L. In processTimerEvent it makes a trace entry at 524288L. In close() and getNumericRecord it logs at 2L and traces the exception at 524288L. In getNextNumericRecord, generateNumericData and getNextTextRecord it logs at 4L and traces at 262144L. In endOfFile it only traces, at 262144L. The logic around these calls is sound. The problem is only that the numbers carry no meaning on the page.

The Able class already has named constants for these levels, and the other files using this convention rely on the same ones. MSG_INFO, MSG_WARNING and MSG_ERROR are the message severities. TRC_LOW, TRC_MEDIUM and TRC_HIGH are the trace detail levels. The ARL helper makes the mapping plain: severe() uses the error level, warning() the warning level and info() the info level. fine(), finer() and finest() use low, medium and high tracing, each guarded by the matching isBaseTrace check on the rule set. From that I read 1L as info, 2L as warning, 4L as error, 262144L as low, 524288L as medium and 1048576L as high. I should still confirm that the constants on Able hold exactly these long values, so the swap is purely cosmetic.

I could instead add local private constants in this class, or wrap the calls in helper methods. But that would create a second source of truth and break the pattern the other agents follow. Referencing the Able constants directly keeps one definition for the whole project. The import class probably already sees Able, since its siblings call Able.NlsMsg. If not, an import is needed.

It matters that each literal keeps its own level and is not tidied into a single choice. close() and getNumericRecord log at warning with medium trace, while the three "next"/generate methods log at error with low trace. I must preserve that split exactly. Changing a level would alter what appears under a given trace setting.

The same replacement has to run through the other classes that pass these numbers. That includes the neural prediction agent, the genetic search agent, the ARL helper and probably more. A search for the six literals as arguments to text, entry and exception on trace and logger objects should find the rest. Any literal that happens to equal one of these values but is not a logging level must be left alone.

For testing, behaviour should be identical. A simple check would assert that Able.MSG_INFO, MSG_WARNING, MSG_ERROR, TRC_LOW, TRC_MEDIUM and TRC_HIGH equal 1, 2, 4, 262144, 524288 and 1048576. With that in place, an existing test that captures trace output at a given level, for example the error path of getNextNumericRecord, should still see the message at the same level. After the sweep, a compile and a source search for the raw literals in logging calls would confirm nothing was missed.